On an approved trip that includes rail legs, the segment detail rows show no date or route for those legs. This matters when train booking isn't available, because the rail legs are still listed. Each rail row should show its travel date and "origin to destination" station names, as air, car and hotel rows already do.

Today onBindViewHolder in SegmentDetailsAdapter fills the row's text views from whichever segment lists are non-null: air first, then car, then hotel. A later block overwrites what an earlier one set. An ApprovedTripSegmentDetails that carries only railSegmentDetails matches none of these blocks, so travelDateView and fromToView keep whatever the layout defaults are. I'll add a fourth block after hotel. It sorts the rail list by travelDate, takes the item at position, formats the date with TripApprovalHelper.formatDate and builds the route with TripDetailFormatter.formatWithConnector using "to", the same way the other segment types do. I'll also update the ordering comment to say rail comes last.

Entries and names can be null, so I use safe calls and orEmpty for the date. A test should bind a single London Euston to Manchester Piccadilly leg dated 2030-05-02. It should then assert that the row shows "Thu, 02 May 2030" and "London Euston to Manchester Piccadilly".